The delete-group dialog's confirm and cancel behaviour cannot be exercised from unit tests in the same package. The checkbox and the two click handlers are private. Tests need to set the checkbox and trigger the buttons directly to check what the listener receives, without UI automation.

Today `confirmClick` dismisses the dialog and then reports the checkbox state to the listener. `cancelClick` reports `onCancel` only when `mDialogFragmentListener` is non-null. All three members are private, so a test has to inflate the layout and click real views to reach this logic. I'll drop `private` from `mGroupCheck`, `confirmClick` and `cancelClick` and leave them package-private. That is the narrowest widening that lets a same-package test reach them, and it keeps them out of the public API. I'm leaving `mTvComfirm` and `mTvCancel` private because tests can call the handlers directly and don't need the button views.

The tests should pin down a few things. Confirm calls dismiss and then passes the checkbox's checked state to the listener. Cancel reports `onCancel`. Neither handler throws when no listener is set. The handlers take a View, so passing null should probably be fine, but that needs checking against the body of `confirmClick`.